The push extender service still calls the old settings and networking helpers: the country lookup, the VIP check and setter, and the generic request call for push receipt reports. The preference store now exposes the stored channel country and the unlock flag under different names, and posts go through a post helper. The service should use these so it keeps building and behaves as before.

Today the extender service reads the user's country through PreferenceStore.getCountryCode, decides the one-time VIP unlock with isVip and setVip, and sends the receipt report with ApiClient.request. PreferenceStore now offers getCountry, which returns the stored channel country or "" until it is set. Analytics already posts ad events with ApiClient.post. So this file needs to call getCountry, isUnlocked and setUnlocked, and post the report with ApiClient.post, passing the same Analytics.buildParams result. I only rename the calls and leave the logic alone. A foreign-country push is still dropped unless force_update_country is present. An already unlocked user still gets a not-displayed report and a true return. The empty-country check before posting the sticky ChannelRefreshEvent still relies on "" meaning unset, and getCountry keeps that default. I still need to confirm that isUnlocked and setUnlocked use the same stored key the old VIP flag used. Otherwise existing VIP users would see the unlock a second time.

Other callers of the old names probably need the same updates. A search should find them. PushTest is the natural place to pin this down. A set_user_is_vip push should set the unlock flag once and be reported as not displayed the second time. A default_country push that does not match getCountry should be dropped. The receipt report should reach the push endpoint as a post.